The extended list processor cannot ask for an object to be removed. It gets a Boolean flag, and setting that flag inside processObject is never seen by the holder's processList loop, so flagged objects stay stored. Callers need a flag they can set that actually removes the current object.

Today ListEventExtProcessor.processObject takes a plain Boolean. In AbstractObjectHolder.processList the loop sets shouldRemove to false, passes it in, and then checks it to decide on it.remove(). Java passes the reference by value, and Boolean is immutable. Any assignment the processor makes to theFlag stays local to the processor, so the holder always sees false and nothing is removed. The only real fix is a mutable holder. I am changing the parameter to ObjectReference<Boolean>. The loop creates one reference, resets it with set(false) for each object, and reads it with get() after the call. Because the interface signature changes, every implementation of ListEventExtProcessor has to be updated, and those still need a look.

Removal goes through the iterator, so it is safe during traversal. A flagged object is removed even when the processor returns false, because the remove check runs before the early return. The test should store "a" and "b" in an IntObjectHolder, flag only "b", and then check that processList returns true, that getCount is 1, and that get(1) is still "a".